GameScreen is hard to read and maintain. Colours are written as opaque decimal integers such as 16777215. Variables are assigned inside if-conditions and inside parenthesised expressions. A throwaway local is reassigned in every branch of the camera-mode toggles only to call setMode once. There are statements that build an object or string and then discard it, and the power-meter check uses a bare state number. I want the file cleaned up so its intent is obvious at a glance, with identical runtime behaviour. This fits the tidy-up being done across the camera, scorecard, terrain and trajectory code.

GameScreen drives the per-frame flow: it sets the text colour, runs updateState, draws the HUD and sleeps out the remainder of a 40 ms frame. It also handles the camera toggles on the B key and on the other toggle key, updates the power meter, and renders the pause menu and the scoreboard. Much of it is written in a compressed style. Examples are `if ((card = (Scorecard)players.nextElement()).getStrokesForHole(hole) == 0)`, `(offset = new MutableVector3(...)).subtract(...)`, and colours passed as 16777215, 8947848 and 3894293. The logic is fine, but anyone reading it has to decode each line before understanding it.

The need is readability, with zero behavioural drift. I'll split every assign-in-condition into a declaration followed by a plain test. That covers the delay in update(), mode in updateShotState, score in the best-player loop, and the card in the tee-reset loop. I'll do the same for every assign-then-chain on MutableVector3 in updateSwing, getClubSpinVector, getRollFactor and isNearHole. Evaluation order is unchanged because each expression still runs once, before its use. For the delay, the fallback to 10L when the remaining time is at or below zero stays exactly as it is.

Decimal colours become hex literals: 16777215 is 0xffffff, 8947848 is 0x888888, and 3894293 is 0x3b6c15. I considered named constants. Most colours appear only once or twice, though, and hex already reads as RGB, so literals are enough. The power-meter check `isState(2)` should refer to PowerMeter.ANIMATION_SETUP instead. I need to confirm that constant exists in PowerMeter with the value 2, and add it there if it doesn't, so the comparison stays the same.

In both camera toggle blocks, the local `controller` is set to this.cameraController in every branch, which is pure noise. I'll drop it and call this.cameraController.setMode(nextMode) directly. I'll keep the nextMode local rather than folding everything into nested ternaries, because the existing if/else shape reads well, especially the isInRough split between modes 13/15 and 2/8.

There are two dead statements. One is `new MutableVector3(1.0F, 0.0F, 0.0F);` in hole setup. The other is `new StringBuffer().append("switch to ")...toString();` after the player switch. Both create objects that are never stored. The only effect is the allocation; neither constructor should have side effects, but that is worth a quick look for MutableVector3. The same kind of cleanup happens in CameraController, with a discarded `new Stack()` and a discarded diffTmp.length(), and in TerrainMesh, with a discarded log-string StringBuffer. The changes should stay consistent across those files.

Since nothing observable should change, testing is about equivalence. The frame delay should still clamp to 10 ms when a frame overruns 40 ms. Pressing B should still cycle 15↔13 in the rough and 8↔2 otherwise. The other toggle key should still move mode 1 to 13 in the rough or 2 otherwise, and any other mode to 1. The ranking-selection update should still fire when the power meter is in the same state as before. Text should still render white, with grey for unselected pause items and the same green outline on the hole intro. A build plus a playthrough of one hole, covering tee reset, aiming, the pause menu and the scoreboard, should confirm this.